The generated binding classes, among them DetailScrollBinding, call helpers through short, unclear names from an `a0.f_2` import and override methods called `A()` and `z()`. That makes them hard to read, and it is unclear whether they fit the androidx data binding contract. The wanted outcome is bindings that extend the standard data binding base by its public names. They should report pending state, run bindings, rebind on invalidation and reject variables the same way the library expects. The layouts declare no variables, so behaviour must not change.

Today DetailScrollBinding overrides `A()` to report whether `dirtyFlags` is nonzero and `z()` to clear it, both under `synchronized (this)`. The public constructor maps 26 slots through `f_2.D(view, 26, viewIndexes)`. The private constructor casts each slot, clears the root NestedScrollView tag, calls `G(view)`, sets `dirtyFlags` to 0x1 under the lock and then calls `E()`. Going by what they do, `A`/`z` match `hasPendingBindings`/`executeBindings`, `G` matches `setRootTag`, `E` matches `requestRebind`, and `D` matches `mapBindings`. I plan to switch to those `ViewDataBinding` names directly instead of keeping a wrapper layer that would only carry the unclear names forward.

`mapBindings` takes extra arguments. I pass `null` for the component and for the includes, since this layout has no included layouts in its index table as far as I can tell. The count stays 26, one past the highest index read, which is 25. Once the class sits on the real abstract base, it also has to provide `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets `dirtyFlags` back to 1 under the same lock and requests a rebind, mirroring the constructor. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because nothing is observed. The comment on the constructor's lock still names `A()` and `z()` and should probably be updated.

The same change applies to CardButtonBinding, ImageGuideBinding, SearchEditBinding and CardDualTextBinding, each with its own slot count. The superclasses such as ScrollBaseBinding still need a look to confirm they extend `ViewDataBinding` and take the expected constructor arguments. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and it is true again after `invalidateAll()`. It should also check that `setVariable` returns false for any id.